The switch in SwitchInvoker is hard to read. Many branches store a class's STABILITY or DELEGATED_PROPERTIES in a local that is never used. Several imports exist only for those locals. Some casts either repeat the declared type or are wider than needed. The layout transition branch passes bare numbers where the animation types belong. This makes people wonder whether those reads matter, and it hides what each branch really does. I want the dead statements and unused imports gone and the types and constants made plain, without changing what any branch returns or does.

Each branch of `invoke`'s switch handles one callback for one owner object. Many branches start by reading a static such as `XuAdStartView.STABILITY`, `KeFuActivity.STABILITY` or `DownloadListActivity.DELEGATED_PROPERTIES` into a local like `stability` or `properties`, and that local is never read again. Braces are there only to scope those locals. Imports for `KProperty`, `FrameLayout` and `VodDetailActivity` are kept alive only by these reads and by a cast.

I'll drop the dead locals. Then the braces around cases 2, 8, 9, 11, 15, 16, 18 and 19 serve no purpose and can go. Cases 0, 10 and 26 declare real locals, so they keep their braces. One thing to think about is class initialization. Reading a static field can trigger a class's initializer. In every branch, though, the same class is used straight afterwards: cast, instance access, or `forActivity`. So the class is probably initialized already. For `VodDetailActivity` in case 0, the read comes just before `host.activity` is reached, which probably refers to that activity already. I'll confirm there are no initializer side effects before relying on that. If these fields are compile-time constants, the reads do nothing at runtime in any case.

In case 24 the locals are typed `View` but filled through casts to `TextView` and `ProgressBar`. I'll type them as `TextView` and `ProgressBar` and take the result of `textRef.get()` and `progressRef.get()` directly. That only compiles if `ProgressBinder` declares those refs with those generic types, so I need to check their declarations. The null checks stay, because the views may have been collected.

Case 27 casts the result of `findViewById(android.R.id.content)` to `FrameLayout` and then stores it as a `ViewGroup`. The generic `findViewById` can assign straight to `ViewGroup`, which lets `FrameLayout` go. I'll check the compile SDK supports the generic signature. There is a small difference to note. The old cast would throw if the content view were some other kind of `ViewGroup`, while the new code accepts any `ViewGroup`. That is more lenient, not stricter. The bare 2 and 3 given to `setAnimator` become `LayoutTransition.APPEARING` and `LayoutTransition.DISAPPEARING`. The comment that explained the numbers shrinks to describing the fades. The check that `getLayoutTransition()` is null stays, so the transition is still set only once.

I considered going further by replacing the int switch with separate lambdas, or naming the branches. That would change how callers build `SwitchInvoker`, and other files are not changing with this one. So I am keeping the dispatch shape and every return value exactly as they are. Only the imports used by the deleted statements and the dropped cast are removed. Imports like `XuAdStartView`, `DownloadListActivity` and `ProgressBar` are still referenced elsewhere in the file and stay.

A test should confirm that behavior is unchanged. Case 27 on a fresh activity should return the content group with an alpha animator for appearing and one for disappearing. A second call should keep the existing transition. Case 24 with cleared references should not throw, and with live references both views should become visible. Case 10 should re-enable the send button and reset its label. Cases 15, 17, 18 and 19 should still re-enable their buttons and return `Unit`. The request-builder cases should still bind to the same `stateContainer` views.